Every request event, including the one that sends the device's push registration id, repeats the same body: set the context, add an "order" pair and its fields, and write identical post and exchangePost overrides. That copying makes events tedious to add and easy to get out of step. Each event should only state its order and fields.

UpdateGCMIDEvent extends ConnectionEvent. It sets mContext, adds an "order" pair of "update_gcm_id" and pairs for "aid" and "reg_id", and then overrides post() to call sendResult(httpPost(mContext, nameValuePairs)). It also overrides exchangePost() with an empty body. LoginEvent, AccountEvent, VerifyEvent and the other events are the same except for the order and field names. I'll move that shared body into one base constructor. It takes the context, the order, and a varargs list of alternating names and values, and it keeps post() and exchangePost() exactly as they are now. Varargs lets each subclass become a single super call. The alternative is keeping ConnectionEvent plus a helper for adding pairs, but that would still leave the duplicated overrides in every class.

The pairs must keep their order: "order" first, then aid, then reg_id. An odd-length list would index past the end of the array, so callers have to pass complete pairs. I'll also drop the now-unused BasicNameValuePair and ConnectionEvent imports. A test should check that the built nameValuePairs for this event are exactly order=update_gcm_id, aid and reg_id, in that order.